The screen bindings in the app, including the recommend-bundle-course one, implement a project-local interface with an unclear name, `a_2`. Their root is exposed through a method called `b()`, and child lookups go through `b_2.a(...)`. As a result, none of them work as standard AndroidX view bindings. Code that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use them, and the names tell a reader nothing.

These bindings should honour the standard AndroidX view-binding contract, matching the other binding classes being brought in line. Behaviour must not change: the same views are looked up, in the same order, with the same missing-view handling.

Right now `RecommendBundleCourseBinding` declares `implements a_2` and overrides `b()` to return the `ConstraintLayout` root. Inside `bind`, every child goes through `b_2.a(rootView, id)` inside the labelled `missingId` block, and each lookup is followed by a null check that breaks out with `id` still set to the view that failed. I can't tell what `a_2` and `b_2` mean from their names. By shape, though, they are a root-returning binding interface and a find-child-by-id helper. That is exactly what AndroidX provides as `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`.

The underlying need is interoperability and readability. Anything written against the AndroidX contract, whether in library code or our own helpers, can't accept these classes, and a caller reading `binding.b()` can't tell it means the root. The sibling bindings (`RechargeBinding`, `StudentErrorListInfoBinding`, `SignUpsBinding`) are moving to the AndroidX types in the same sweep, so this file has to follow or the set ends up inconsistent.

One option is to keep `a_2` and just add a `getRoot()` alias. I'm not taking it, because it leaves two names for the same thing and still doesn't satisfy the AndroidX interface. Instead I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll rename the override to `getRoot()` and keep its covariant `ConstraintLayout` return type. Then I'll replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic, so the existing explicit casts become redundant. I'll leave them in place: they're harmless and keep the change mechanical. Unlike some siblings, this file already uses `R.id.*`, so no resource-class rename is needed here.

Some parts must stay exactly as they are. The root is still cast directly to `ConstraintLayout` as `mainArea`, with no lookup. The existing comment flags a naming trap: `R.id.main_area` is bound to `layoutMain`, not `mainArea`, and that mapping must be preserved. The included layouts `sectionItem` and `selectedCourse` are still found as plain `View`s and handed to `SectionItemBinding.bind` and `SelectedCourseBinding.bind`. Those nested binds may fail on their own before later ids here are checked, and that ordering shouldn't shift. The lookup order and the `break missingId` pattern stay untouched, so the reported missing id is the same one as before.

Beyond this file, some callers probably invoke `.b()` on these bindings or type variables as `a_2`. Those still need a look and will have to switch to `getRoot()` and `ViewBinding`. Once nothing refers to `a_2` and `b_2`, I need to check whether they can be dropped. The project's dependencies must also include the AndroidX viewbinding artifact, which the build configuration still needs confirming for. The `RechargeBinding` javadoc still mentions `b()`, which is worth fixing while I'm there.

For tests, I'd inflate the recommend-bundle-course layout, call `bind`, and assert three things. `getRoot()` returns the inflated root. Each field, including `layoutMain` and the two nested bindings, is non-null and of the expected type. The result is usable wherever a `ViewBinding` is expected. A second test should bind a view tree that lacks one of the ids and assert that the failure names that id, so the missing-view reporting is pinned down across the swap.